The hand-kept Hibernate proxy sources for our entities, such as OAuthToken, Credential, DataResource and RoleAppEnv, do not build as Java source. They name the interceptor types by their binary names, ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, both in the imports and in the code. Java source cannot refer to nested types that way, so these classes cannot compile. They need to compile against the project's proxy configuration types. Each accessor must still forward to the interceptor exactly as it does now, with the same method handles, arguments and stub values.

Each proxy class extends its entity and implements HibernateProxy. It holds a `$$_hibernate_interceptor` field that stays null until `$$_hibernate_set_interceptor` assigns it. Every public accessor forwards to a static `intercept` call with five things: the proxy itself, a Method resolved once in the static block, an argument array, a stub value, and the interceptor field. That covers toString, id, persisted, hashCode, equals, the field getters and setters, writeReplace and getHibernateLazyInitializer, and the protected clone is routed the same way. The stub is null for reference results, false for the boolean results and 0 for hashCode, so the unboxing casts never meet a null.

The problem is how the types are spelled. The imports and the code use `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. `$` is a legal identifier character, so javac reads each of these as a top-level class with that literal name. No such class exists, so the source fails to compile. Inside source code a nested type is written with a dot. I am not changing how the proxy behaves, only the spelling of the types.

The change touches three places. The field type and the setter parameter become `ProxyConfiguration.Interceptor`. Every dispatch call becomes `ProxyConfiguration.InterceptorDispatcher.intercept`. The `ProxyConfiguration` import moves to `org.soldatix.ems.core.proxy.ProxyConfiguration`, and the `InterceptorDispatcher` import moves with it. I qualify the nested names through the outer class in the code, even though they are also imported bare. That keeps each call readable as belonging to the proxy configuration, and it avoids a clash on the short name `Interceptor`.

There is a catch in the import list. `Interceptor` is imported from `org.hibernate.proxy.ProxyConfiguration`, while the outer class comes from our own package. The code only ever writes `ProxyConfiguration.Interceptor`, so that name resolves through our `ProxyConfiguration`, not through the bare `Interceptor` import. I still need to confirm two things about our `ProxyConfiguration`. It must declare nested `Interceptor` and `InterceptorDispatcher` types, and the dispatcher's static `intercept` must accept this argument order with an Object stub. The bigger question is whether our `Interceptor` is the type Hibernate hands to `$$_hibernate_set_interceptor`, or at least one it can hand over. If it is a different, unrelated type, the setter's signature will not match what Hibernate calls. I want that settled before relying on these proxies at runtime.

The same edit applies to every proxy class that uses these names, so the build does not fail on one file after another is fixed. Alongside OAuthToken this means the Credential, DataResource and RoleAppEnv proxies, and probably others built the same way. The formatting differs between them: some write `(Object)null` and use the bare field name, others write `null` and `this.$$_hibernate_interceptor`. That difference does not matter here, and I leave it as it is. The Method fields, the static block that resolves them, the stub values and the setter body all stay the same.

For tests, the first check is simply that these classes compile. Beyond that, a proxy with no interceptor set should still return the stubs: false from `persisted` and `equals`, 0 from `hashCode`, and null from the reference getters, without a NullPointerException. With a recording interceptor installed, each accessor should pass the proxy, the matching Method and the exact arguments; a setter such as `token_$eq` should pass a one-element array holding the value. Replacing the interceptor should send later calls to the new one, since each accessor reads the field on every call. One test should also install an interceptor through the path Hibernate itself uses, to pin down the type-compatibility question.